The range calendar selector calls a date-range check through an unclear static class name instead of through the date itself, and this breaks or muddles the build. Days strictly between the chosen start and end must still show as the middle of the range.

In `getDateState`, the `when` returns `SELECTED_END` for the end date and `DEFAULT` when there is no end yet. It then asks `Okio__OkioKt.isBetween(date, start, end)` whether to return `RANGE_MIDDLE`. The helper is a Kotlin extension on `LocalDate` in package `okio`, and that file sets no file-level `@JvmName`. So the `Okio__OkioKt` facade name is unclear and probably does not resolve. I will import the extension and call `date.isBetween(start, end)`, so nothing depends on the generated class name. Keeping a static-style call with a guessed facade name would stay fragile. The ticket fragment drops the same import, and other callers still need a look.

The check includes both bounds, but the earlier branches already handle the endpoints. Per the comment, this branch is reached only when both start and end exist. The test should pin a range of the 8th to the 12th: the 10th is `RANGE_MIDDLE`, the 13th is `DEFAULT`, and the ends are `SELECTED_START` and `SELECTED_END`.